RemoteConfigFetcher issues its request through the project's in-house HTTP types: HttpClient, the HttpRequest2 builder, and a hand-built HttpCall. The networking code across the app is moving to the standard OkHttp client API. This fetcher should make the same request and report to the same callback, just through the shared library, so it isn't left on the old path.

Right now run() reads a token and a base URL from two helper objects. It creates a bare HttpClient and fills an HttpRequest2.HttpRequestBuilder with a URL built from base URL, latitude, ";", longitude, and "/?token=" plus the token. It then enqueues through new HttpCall(httpClient, request, false), passing a WeatherCallback tied to the countdown latch. Any exception is printed, and the catch branch releases the latch so a waiter doesn't block. Other call sites, including HttpFetcher, HeartRateTask and the reminder settings screen, are being moved to okhttp3 in the same sweep. This one should follow the same pattern so the old wrappers lose their callers.

The swap is direct: OkHttpClient for HttpClient, Request.Builder for the builder, and httpClient.newCall(request).enqueue(...) in place of constructing HttpCall by hand. The URL assembly, the exception handling and the latch release stay the same. WeatherCallback has to satisfy okhttp3's Callback interface, and that still needs checking. A test should confirm the URL format, for example 1.5 and 2.5 giving baseUrl + "1.5;2.5/?token=" + token. It should also confirm that the latch counts down both on a response and on a failure to enqueue.